The task list screen misbehaves in two ways. Tasks are not reliably ordered with incomplete ones before completed ones, and the sort can even fail. A task event that arrives with no data can break the screen on the next update. Tasks should sort ascending by completion state, and a missing payload should be treated as no tasks.

The event handler clears `mAllTasks` and then assigns it straight from `event.getData()`. If the payload is null, the field becomes null. It then goes into `allTaskSort`, which probably fails on a null list. Even if that call survives, the next event calls `mAllTasks.clear()` on null and throws. I want to fall back to a fresh empty `ArrayList<NewUserTask>`. Then the field is never null, the sort gets a real list, and the `size() > 0` guard skips the split as it does for an empty result. I still need to check what the tabs show in that case. I'm keeping the existing null check in the `if`. It is harmless.

The comparator in `allTaskSort` is broken. When task1's `getIscompleted()` is greater, it returns task2 minus task1, which is negative. The other branch also returns a negative value when task1 is smaller. So the order is not antisymmetric, and the sort can misorder tasks or reject the comparator outright. The smallest fix is to make the first branch return task1 minus task2 as well, which gives a plain ascending order by completion value. A test should cover two things: a mixed list sorts with 0 values before 1 values without throwing, and a null event payload followed by a second event does not crash.